Sound effects misbehave in several ways. Stopping a sound does nothing useful, because the stop call targets the wrong thing. Playback volume ignores the device's volume scale, so effects play at the wrong loudness. Starting the media again, or cleaning it up, leaves the old sound pool and its loaded samples alive. I want stop to actually silence the sound that was started, volume to follow the current device volume, and no audio resources left behind.

Right now `playerSound` calls `soundPool.play(index, currentVol, currentVol, 1, 0, 1f)` and throws away the returned stream id. `stopSound(index)` then passes the sound id to `soundPool.stop`, but `stop` expects a stream id, so it doesn't stop the playing stream. The volume arguments are also wrong. SoundPool takes a float from 0 to 1, but `currentVol` is the raw stream volume from AudioManager, so any non-zero value probably plays at full volume. On top of that, `initMedia` creates a new `SoundPool` every time without releasing the previous one, and `cleanMedia` only nulls `am` and calls `System.gc()`, so the pool itself stays alive.

My fix is to keep a `SparseIntArray` that maps each sound id to the last stream id it produced. `stopSound` will look up that stream id and stop it. It only tracks the latest stream per sound, so if the same effect is still playing from an earlier call, that overlapping instance can't be stopped. That's acceptable for stopping the most recent play. I'll scale the volume as `currentVol / (float) maxVol`, and this depends on `maxVol` being set to a non-zero value before any play, which still needs a look. `initMedia` will release any existing pool before creating a new one, and `cleanMedia` will release the pool and clear the map. One thing to check is whether `cleanMedia` needs to null `soundPool` too, so a later `playerSound` can't call into a released pool. A test should confirm that stopping a sound right after playing it silences it, and that the play volume stays between 0 and 1.